The seasonal leaf shader class is still called `SeasonalLeafDebugShader`, though it is the real rendering path and not a debug tool. It should be renamed to `SeasonalLeafShader`, and every caller, including the snowy-leaves hooks, should keep compiling and keep flagging the lookup texture as dirty.

In `SnowyLeavesHooks`, two places tell the shader that its lookup data is stale by calling `SeasonalLeafDebugShader.markLookupDirty()`. The first is when a foliage snow value moves by more than 1.0e-6. The second is the cache reset, which clears `exposureCacheAccess` and `exposureCacheChunk` and fills `exposureColumnValid` with false. The shader class is being renamed to `SeasonalLeafShader` because it is now the production leaf renderer, and the "Debug" name misleads anyone reading the code. Once it is renamed, these references will no longer resolve.

I will point both calls at `SeasonalLeafShader.markLookupDirty()` and change nothing else. I am not keeping a deprecated alias for the old name, because that would leave the misleading name in place. The render hooks' `begin()`/`end()` calls need the same update. It is probably worth searching the project for any other remaining `SeasonalLeafDebugShader` references. A test should confirm that a snow-value change and a cache reset still set the lookup-dirty flag.